Several test classes each open the PDF viewer the same way: they build the activity from the file's record, then poll with sleeps and idles until its pages are listed. The quota test has its own private copy of this, and the copies in other tests drift, with different loop bounds and intents. Other copied polling loops wait for the next started activity. I want one shared way to open the viewer as the file list does and wait for its pages, and one shared way to wait for a condition. Then every test gets the same behaviour and the quota test stops carrying its own copy.

Right now QuotaTest has a package-private `viewer()` method. It builds an Intent aimed at PDFRenderActivity, puts `FileInfoUtils.getFileInfo(pdf)` under "scannerDoc", and sets the activity up through Robolectric. It then loops up to 400 times, sleeping 50 ms and idling 100 ms, until `pageAdapter` is non-null. If the loop runs out, it returns the activity anyway. PdfRenderActivityTest and PdfToWordTest have the same block. CompressionTest has a variant that builds the Intent without a component and stops after 200 rounds. PdfDetailActivityTest and PdfToWordTest also repeat a polling loop around `getNextStartedActivity`.

The copies are the problem. Each one picks its own limit, and some quietly give back a half-loaded activity, so a failure can show up far from where it starts. I'm moving viewer opening into the shared Fixtures class as `viewer(File)`, because that class already holds the files a test puts on the phone. The waiting goes into a generic `Screens.await` that takes a supplier and returns its first non-null value. Fixtures.viewer uses it to wait for `pageAdapter`, and the activity-start waits in other tests use it too. I could have kept a private helper in each class and only fixed the bounds. That would leave the duplication in place and let the copies drift apart again.

In QuotaTest this means deleting the private method and calling `Fixtures.viewer(pdf)` at every site: the loop over tools and uses, the rewarded-ad path, and the VIP re-check. The Robolectric, RuntimeEnvironment and FileInfoUtils imports are no longer used, so they go. The `tool`, `opened` and `click` helpers and the After hook stay as they are.

I still need to check how long `Screens.await` waits and what it does when it never gets a value. The old loops ran out silently, so a test that used to pass with a null adapter could now fail clearly, and that is the better outcome. QuotaTest's existing assertions should pass unchanged: each tool opens its screen for the first two uses, the third use shows its dialog, and after VIP every tool opens again. Those assertions are enough to confirm the shared helper behaves like the old private one.